When the shared animator listener reaches the end of the switch toggle animation (mode 1), it reaches into the switch button's internal state and advances it. It should stop doing that, so that ending this animation no longer changes any switch state from here.

Today the mode 1 branch casts `target` to `SwitchButton` unchecked. It then moves the button's `E` state. State 1 goes to 2, resetting `B.c` and copying `d` into `B.d`. States 3, 4 and 5 go back to 0, and 5 also flips `H`. In every case it posts a redraw, and in states 4 and 5 it calls `a()` after that. So a listener meant to serve several modes depends on the switch's internal fields. It would also throw if mode 1 were ever used with a target that is not a `SwitchButton`. I want to empty the branch but keep the case and its comment, so mode 1 stays a known mode that simply does nothing. The mode-0 and other branches stay as they are.

The risk is a switch stuck in state 1, 3, 4 or 5 once the animation ends. That includes `H` never flipping and `a()` never running. I still need to check that `SwitchButton` makes these moves itself, or that nothing still relies on this listener for them. A test should check two things. First, ending a mode-1 animation leaves the target untouched. Second, a full toggle of the switch still ends in state 0 or 2 with the right `H`.